Tapping a stream whose source has the supported-hosts flag set to 1 resolves its link through a separate extractor. That extractor is configured from the custom user-agent setting and the old API URL. Movies, episodes and the main player all resolve through the shared cast/resolver helper, configured from the resolver key and the app's base address. Because of this split, the same link can resolve differently depending on where it is tapped. Stream clicks should resolve links exactly the way the rest of the app does.

In `onStreamClick`, an embed flag of 1 opens `EmbedActivity`. A supported-hosts flag of 1 builds a `LinkExtractor`. It copies `getCustomUserAgent()` into the static `LinkExtractor.userAgent`, but only when that value is non-null and the `d0_2.f` settings check returns false. It then sets the static `apiUrl` from `AppConfig.API_URL`, attaches a `StreamCastCallback` as `listener` and calls `extract`. Every other place I know of that resolves links now goes through `CastHelper`, writing `CastHelper.resolverKey` under a `getResolverKey()` guard and setting `CastHelper.baseUrl`. So this handler is the outlier. It depends on a different setting and a different endpoint constant, and it drifts whenever the shared helper changes.

I'm switching this branch to `CastHelper` rather than keeping `LinkExtractor` and pointing it at the new settings. Keeping two resolvers alive means two sets of static configuration to keep in sync. The guard stays the same shape: the key is copied only when `getResolverKey()` is non-null and the check is false. I set `baseUrl` from `AppConfig.baseUrl`, assign `callback` to the same `StreamCastCallback(handler, source)`, and call `resolve(source.getLink())`. The callback must still be set before `resolve`.

`resolverKey` and `baseUrl` are static on `CastHelper`, so this handler now shares them with the movies, episodes and player paths, and the last writer wins. That seems harmless for `baseUrl`, since they all write `AppConfig.baseUrl`, though `resolverKey` gets `getResolverKey()` here and `PlayerDialogFactory.create(...)` in the player and `MultiClickListener` paths, but I should check that nobody relies on the old `userAgent` value. The embed and direct-play branches stay as they are. The import switches to `app.bundles.CastHelper`.

A test should pin down the supported-hosts-1 path. It should check that the key is set only under the guard, that `baseUrl` gets `AppConfig.baseUrl`, and that `StreamCastCallback` receives the resolved result.